The provider factory classes in the injection layer, ComponentFactory among them, are typed against short, unclear names for the provider interface, the deferred-value wrapper and the helper that wraps a provider into that deferred value. Anyone reading or changing these factories cannot tell what contracts they implement or what SessionManager and PremiumStatusProvider actually receive. Tooling cannot tell either. I want these classes to be written in terms of the standard javax.inject and Dagger types, so their meaning is plain. Which objects each providerId builds, and in what order dependencies are fetched, must not change.

ComponentFactory is a single provider class that many bindings share. It holds three positional provider slots, contextProvider, adHandleProvider and handlerProvider, plus a providerId that picks the branch get() takes. Every slot, and the class itself, is declared as nm.a_2, and that name says nothing. Two branches go beyond simply calling get() on each slot. Case 2 fetches only the handler's ScreenStateSource. It passes the first two providers through bm.b_2.a and hands SessionManager the yl.a_2 results. Case 12 does the same for the middle argument of PremiumStatusProvider. Given how they are used, these are almost certainly the javax.inject Provider interface, the dagger.Lazy wrapper and DoubleCheck.lazy, but the code never says so.

I will use the standard types directly. The class and its three fields become javax.inject.Provider. The constructor parameters get the same type. The two wrapped values become dagger.Lazy, built with dagger.internal.DoubleCheck.lazy. I could add local aliases or a small helper with a descriptive name, but that only adds one more layer to look through. Naming the library types means nothing needs explaining. The comments that mention bm.b_2.a also need rewording so they describe the new call. The rest of the file keeps its behaviour. That includes providerId 0 falling to the default branch and the casts on each fetched value.

The same names appear in sibling factories, so those have to change together. ServiceProvider uses the lazy wrapper in its cases 1 and 3. SolmeNixFactory has typed provider fields, including one whose generic argument should become kotlinx.coroutines.CoroutineScope. ProviderSwitch calls a null-check helper that should become Intrinsics.checkNotNullParameter. Any remaining references and the constructors of SessionManager and PremiumStatusProvider still need a look. They must accept dagger.Lazy, or the build fails. I am keeping the raw Provider types in ComponentFactory and not adding generics, because each branch uses the slots as different types.

The part that matters most for behaviour is the lazy wrapping. Building a SessionManager through case 2 must not call get() on contextProvider or adHandleProvider. The lazies it receives should call the underlying provider once, on first use, and return the same instance after that. Case 12 should behave the same way for its middle argument. A test with counting fake providers can check this. It should also check that handlerProvider is resolved eagerly in both cases, and that a providerId with no matching case still reaches the default branch.